The customer group row adapter, like its sibling adapters, extends a base class with unclear one-letter names. It imports e_2 and overrides f and d, and it reads a row's position through c(holder). Someone reading or changing these rows cannot tell what each method does or when it runs. The adapter should extend the multitype library's ItemViewBinder under its readable names, with the same row rendering and click behaviour as today.

Right now ListCustomerGroupAdapter extends e_2. It builds its row in f, which inflates adapter_list_customer_group_item, and fills it in d. The click listener passes c(holder) to onItemClick. These are clearly the create-view-holder, bind and get-position hooks of a multitype ItemViewBinder, but they carry names that say nothing. The sibling adapters (ListCustomerGroupAdapter2, the head adapter, ListCustomerAdapter2, ListScanPhoneAdapter) extend the same base. So I am moving them all together to me.drakeet.multitype.ItemViewBinder. I can't add readable wrappers on top of e_2, because that would keep two names for every hook. Switching the base means the overrides have to be renamed to onCreateViewHolder and onBindViewHolder, or @Override will stop compiling. Every c(holder) call becomes getPosition(holder), and in the scan adapter a() becomes getAdapter().

Behaviour must not change. The position is still read when the click happens, not captured at bind time, so a listener set after the rows are bound still works. The title, icon and size-line logic stays as it is. I still need to check whatever registers these binders, and any other subclass of e_2, so that nothing still refers to the old class or method names. A test should bind a group and confirm the click delivers the row's current adapter position.